The confirm-order screen does not carry over the order total from the cart. The cart shows a decimal total (for example ￥190.0), but the confirm screen gets nothing usable. It also never reacts to the "payment succeeded" broadcast. The screen should show the same total the cart computed and respond when payment completes. It should also stop listening once it is closed, so it doesn't leak or fire after it is gone.

Right now ConfirmOrderActivity keeps `zongji` as an int and reads it with `getIntExtra("zongji", 0)`. The cart works with decimal prices, so the caller probably puts a double into the intent. In that case an int read finds no int under that key and falls back to 0. I'll make `zongji` a double and read it with `getDoubleExtra`, so the value passes through unchanged. I still need to check the sender and anything downstream that uses `zongji` as an int, such as text formatting or the payment amount.

The pay-success receiver has two separate problems. `registReceiver()` builds a filter for "com.fitness.receiver.paysucess" but is never called during view setup. When it does register, it passes a fresh `new MReceiver()` instead of the `MReceiver` field it just assigned. That means `unregistReceiver()` could never unregister the instance that is actually live. Also, `onDestroy` currently only calls super.

My fix: call `registReceiver()` at the end of view initialisation, register the stored field, and call `unregistReceiver()` in `onDestroy` before super. Pairing registration in init with removal in destroy matches the activity's lifetime.

A test should check three things. The confirm screen should show the cart's decimal total, not 0. Sending the pay-success broadcast should reach the screen. Destroying the activity should leave no receiver registered.